Flipping the day/night switch in the dashboard's navigation drawer immediately recreates every open screen, so the user loses whatever they were looking at mid-session. The switch should only remember the choice: the current screen must stay as it is, the preference must be saved, and the next time the app starts it should draw in the chosen mode. Switching back to day mode should behave the same way. The test covering the switch must reflect this, checking that the screen survives the toggle and that a fresh start uses the stored mode.

Right now AppPreferences.setDayMode writes the DAY_MODE boolean and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. That global call makes AppCompat recreate every live activity, which is exactly the disruption we want to drop. The existing test, dayNightSwitchStoresAndAppliesTheMode, pins the old behaviour by asserting on AppCompatDelegate.getDefaultNightMode after setChecked, so it has to be rewritten together with the preference code.

The fix on the preference side is to make setDayMode store the value and nothing else, and drop the AppCompatDelegate import there. The mode then has to be applied once at start-up from the stored preference; the application class probably needs an entry point that reads isDayMode and sets the default night mode before any activity is created. That start-up path still needs a look to make sure it exists and runs early enough. I prefer this over trying to apply the mode per activity or suppressing recreation with config flags, because a single application-start hook keeps every screen consistent and keeps the switch handler trivial.

For the test I want to drive the real UI rather than call setChecked directly, so I'll use performClick on the Switch in the nav menu, let the looper settle, and keep the ActivityController around so I can assert with assertSame that controller.get() is still the same HomeDashboard instance. That is the direct check that no recreation happened. Then AppPreferences.isDayMode must be false. To prove the next start draws in night mode, a small helper builds and sets up a SplashActivity and checks that its configuration's uiMode night bits equal UI_MODE_NIGHT_YES.

The reverse toggle is the edge case worth covering: a second click must again leave the same instance in place, flip isDayMode back to true, and a freshly started SplashActivity must no longer be in night mode. That confirms the stored value, not some leftover global state, decides what a new start uses. The imports shift accordingly: assertSame, Configuration and ActivityController come in, AppCompatDelegate goes out.